The third-argument handling in dispatchGenericEvent is wrapped in a try/catch for ClassCastException that can never fire, because the value is only compared by identity and never cast. It is dead error handling that misleads readers. Remove it and keep the behaviour identical.

In dispatchGenericEvent, the neighbouring arguments are cast, and those casts sit in try blocks that turn a ClassCastException into a WrongType naming the argument position. For arg3 the same shape is used, but the body is only an identity comparison, notAlreadyHandled = arg3 != Boolean.FALSE. No cast happens there, so the catch that throws WrongType for position 3 is unreachable. It suggests a type check that does not exist. As the existing comment says, only the exact Boolean.FALSE object yields false, and null, a string or anything else counts as true.

I am dropping the try/catch and keeping the assignment and its comment. I am not adding a real type check, because that would change which inputs are accepted, and the comment documents the lenient rule as intended. The try blocks for arg2 and arg4 keep their casts and stay as they are.

Behaviour does not change, so a test only needs to pin down the truth rule. Boolean.FALSE should give notAlreadyHandled false. Boolean.TRUE, null and a non-Boolean value should all give true, with no WrongType thrown for argument 3.